Two problems in the GeoRaster viewer. First, the window that lists the database contents as a tree of GeoRaster tables, columns and objects gives no sign of which kind of entry the selected row is. Users should see, above the list, which of the three levels their selection is at. Second, the block grid's horizontal lines are drawn as vertical lines in the wrong place. They should run across the view at each block-row boundary.

The database contents window puts the JTreeTable in a scroll pane in the centre and the OK button below it. Nothing says whether a row is a table, a column or an object, and the tree's depth is only shown by indentation. I want a row of three labels in the north of the window: "GeoRaster Table", "GeoRaster Column" and "GeoRaster Object". Each starts in grv.loadNotSelect, and the label for the selected row's level switches to loadSelect. The JTreeTable already mirrors its first selected row into its inner JTree whenever a selection settles, so I hang a tree selection listener on getTree(). That listener, GeorTreeSelectionListener, still has to be written. It needs the viewer, the labels and the window, and it picks the label from the selected path's depth. Listening on the table's own selection model would duplicate that mapping. I lay the labels out with the method's existing gbl and gbc and set weightx to 1.0 so they spread evenly. gbc is shared, though, so I still need to check whether later uses of it in this method are affected by that weight.

For the grid, each gridLinesY entry is now set from (tmp1, 0) to (tmp1, max(curDimX, viewWidthPix)). That is a vertical line whose length comes from the width. It should be horizontal: from (0, tmp1) to (max(curDimX, viewWidthPix), tmp1), where tmp1 is (j+1)*bsy. A test should confirm that every gridLinesY line has y1 and y2 both equal to (j+1)*bsy and x running from 0 to that maximum width. It should also check that selecting a row at each depth highlights exactly one label.